The sign-in screen is out of step with its layout and with the shared mobile-number input. Its references to the email field, the mobile field and the social-login area no longer match the layout, and inflation ignores the data-binding setup the other auth screens are moving to. On the mobile tab, the main submit button still sends an email request. The mobile callback also passes only the number and a bare country key, so the dialing code and country go missing. The screen should build again, submit the right request from either tab, and send the full phone details.

Right now `SignInFragment` talks to views called `etEmail`, `authMobileInput` and `socialContainer`. It builds its binding with `SignInBinding.inflate(layoutInflater)` and assigns `languageWords` as a property. The layout behind it now uses `emailInput`, `mobileInput` and `layout`, and the words variable is set through `setWords`. So every reference has to move to the new names. The rounded backgrounds, the `c_2.t` visibility toggles, and the field clearing in `showEmailInput` and `showMobileInput` all keep their behaviour. Only their targets change. Clearing the mobile number now goes through `mobileInput.mobileField.setText("")`, not the old nullable `textView`.

The real behavioural bug is in the submit button. Its click listener always calls `viewModel.requestAuth` with the email text, whatever tab is active. On the mobile tab the email field has just been cleared by `showMobileInput`, so the request would go out with an empty email. I want the button to check `viewModel.authModel.authType`. On `TabContainer.AuthType.Mobile` it should ask `mobileInput` to gather its fields and fire `argOnClickSubmit`. Otherwise it keeps the existing email request. I route through the input's own callback, not reading the fields here, so the mobile view stays the one place that knows how to assemble and validate a number. I still need to confirm that `getData` on that view really invokes the callback with all three values.

The callback signature is the second part. The mobile input now reports `(countryCode, countryKey, mobile)`, and `UpdateMobileDialog` is being reordered to the same shape. The sign-in lambda has to match that order, or the number and code would be silently swapped. The request should carry all three values: the number, the dialing key with a leading "+", and the country code through a `countryCode` argument on `requestAuth`. The view-model probably needs that parameter, so I have to check its signature. Every value may be null, so I fall back to empty strings with `orEmpty()`. One edge case: a missing key still becomes a lone "+". Whether the input's validation stops that before the callback runs needs a look.

For inflation I want `DataBindingUtil.inflate<SignInBinding>` with `R.layout.fragment_sign_in`, no parent and no attach. That matches the pattern other fragments are adopting: the verification, update-user-info, login-by-social, registration web view and loyalty sheet all switch to explicit layouts. `lifecycleOwner` is still set before returning, and the language words go in through `setWords`.

Outside this file, other screens using the mobile input must agree on the new argument order. I also need to check that the view-model's auth request accepts the country code and that the layout variable is named `words`. Any remaining callers of the old two-argument lambda would fail to compile, which is useful for finding them.

A test should pin down four things. Submitting on the email tab sends only the typed email. Submitting on the mobile tab sends the number, the key prefixed with "+", and the country code, in the right slots. Switching tabs clears the field of the tab being hidden and shows the other. With no providers configured, the `layout` area is hidden.